The view binding classes, including the one for the dialog_xyd_service_fee layout, implement an interface named d16 and look up their child views through e16.a, both from a package called unnamed. Those names say nothing about what they do, and they tie the bindings to a local copy of what is really the standard AndroidX view binding contract. Anyone reading or changing these classes has to guess what the helpers do. The bindings should use the standard view binding interface and child-view lookup, with the same behavior as before: the same views found, the same casts, and the same failure when a required id is missing.

Today DialogXydServiceFeeBinding declares that it implements d16. In its bind method it resolves each child by calling e16.a(rootView, id), casts the result to the expected type, and breaks out of the labeled missingId block as soon as a lookup returns null. The ids come from ViewIds2. The root is cast to RelativeLayout, and the class comment says the public root field and getRoot() both return that RelativeLayout. The lookups are btn_copy, close, tv_content_account, tv_fee, tv_fee_info, wrap_fee_info and wrap_pop_auth_alert, in that order, with tv_fee cast to NumberFontTextView and wrap_pop_auth_alert to CardView.

The problem is naming and dependency, not behavior. The shape of d16 and e16.a matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: an interface for a binding with a root, and a helper that finds a child view by id and returns null when it is absent. I would rather depend on the real library than keep an opaque local copy.

I plan to swap the two imports, change the implements clause to ViewBinding, and replace each e16.a call with ViewBindings.findChildViewById. I am deliberately leaving the labeled-break structure, the ViewIds2 and LayoutIds2 references, the casts and the lookup order untouched, so the only difference is which symbols the code resolves. Rewriting bind to use plain findViewById is tempting, but it would widen the change for no gain. ViewBinding presumably needs only getRoot(), which the class already provides. I still need to confirm that d16 declares nothing beyond getRoot(), and that the androidx viewbinding artifact is on this module's classpath.

The same swap has to happen in every other binding that imports d16 or e16, such as ActivityVipBinding, PopGrNeedUpdateImagesBinding, PopLendConditionsMultiBinding and PopGrAppointDateBinding. After that, any remaining uses of the unnamed helpers need a check before those helpers can go. A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot() returns the same RelativeLayout as the root field. It should also check that binding a view missing one of these ids still ends in the existing missing-id failure.